When a playlist expansion is cancelled, the refresh spinner on the audio screen keeps spinning forever, because the screen only stops it when expansion succeeds or fails. A cancelled expansion should end the spinner just like a failed one, so the user isn't left looking at a refresh that will never finish.

After starting the PlaylistManager expansion service, the activity calls startRefreshAnimation and waits for either PLAYLIST_EXPANDED or an error broadcast. In the error receiver, the STATUS extra goes through PlaylistStatus.valueOf and then a switch. ERROR_LOADING and the case before it return without touching the UI. Only ERROR_EXPANDING calls stopRefreshAnimation. The expansion managers report a cancel through the same error broadcast, setting CANCELLED_EXPANDING as the status. So that status reaches the switch, matches no expansion case, and the spinner never stops.

The smallest fix is to let CANCELLED_EXPANDING fall into the ERROR_EXPANDING branch so both end the spinner. I'm not adding a separate cancel broadcast, because the status already tells the two apart and the receiver is already set up for this. CANCELLED_EXPANDING is an existing constant, so valueOf won't throw on it. Save and load errors should still leave the UI alone. The comment near startService and the comment above the switch need to mention cancellation too. The podcast screen has the same gap in its hideRefreshItem switch and gets the same fallthrough. A test should send an error broadcast with STATUS set to CANCELLED_EXPANDING after starting an expansion, then check that the refresh animation has stopped. It should also check that ERROR_LOADING still leaves the animation alone.